View and navigation IDs are looked up through R.ViewIds in this activity (fcv_school_account and the nav_updateSchool, nav_inputCode, nav_selectGrade and nav_bindInfo destinations) and in many view binding classes and other activities. Android generates ID resources under R.id, so these references probably do not resolve and the project does not build. Every such lookup should go through the standard R.id names so the code compiles and finds the same views and destinations as before.

In AccountMainInfoAndSchoolActivity, the NavHostFragment is found with findFragmentById(R.ViewIds.fcv_school_account). The start destination is then set from R.ViewIds.nav_updateSchool, nav_inputCode or nav_selectGrade on the pad-home path. On the bind path it is set from R.ViewIds.nav_bindInfo. Android puts `@+id` declarations under the R.id class. The likely cause is that R.ViewIds is not a nested class the resource compiler produces, so these references do not compile. I could add an alias class named ViewIds, but that would be a second name to keep in step with the generated one. The direct fix is to use R.id everywhere. The IDs keep the same names, including unusual casings like tvQuestionNUm, because they must match the XML exactly.

The same substitution has to happen in ClassOverviewActivity, which uses fcv_school_account too. It also has to happen in every binding class whose bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. There are more files than the ones I touch first, so I'll search the whole project for ViewIds until nothing is left. Behaviour should not change: the casts to NavHostFragment still throw if the container is wrong, and the bundle built for bindType 3 and schoolId stays as it is. A test should check that the project compiles. It should also check that each startPage value opens the expected nav destination, and that a binding's bind method still names the missing view in its exception.